The command-serialization log line in CommandRequest goes through an unclear name, `n.a.a.a`, so readers cannot tell what logger or level it uses. It should log the serialized JSON at debug level through the app's standard Timber logging, matching the other command senders.

Today, when a command needs a payload, CommandRequest serializes it with the Moshi adapter for RemoteCommand. It calls `i()` on the adapter when `command.isEnabled` is set, runs `toJsonSafely`, and passes the result to `n.a.a.a` with a "Serialized RemoteCommand: …" message. Across the sibling files, `n.a.a.a` lines up with debug output and `n.a.a.l` with warnings. So the correct replacement here is `Timber.d`, which needs an import of `timber.log.Timber`. The message text and the `.also` placement stay the same, so the returned JSON is untouched.

In the other senders the same cleanup also swaps `adapter.i()` for `serializeNulls()` and the reflection helpers for `memberProperties` and `memberFunctions`. Here I only touch the logging. The `i()` call keyed on `isEnabled` still needs a look on its own. A test should only confirm that the serialized string is unchanged and a debug line is emitted.